The reward screen's page calls back into the app on its own thread, and the refresh handler then updates the reward button and the web view right there, off the UI thread. Android expects view work on the UI thread, and the current tests miss this because they call refresh on the main thread. A page that fails to load should also show the network-error text in place of the page, without crashing on the reward dialog. The tests should cover both cases.

Right now the JavascriptInterface refresh path enables or disables reYesButton and calls webView.loadUrl with the built script on whatever thread invokes it. In RewardModeTest the call is made directly from the test thread, which Robolectric treats as the main looper. So the test passes even though, on a device, the page would be touching views from its own thread. The failure path that loads buildScript(0, "") has the same problem. I'm moving each of these view touches into runOnUiThread and capturing pendingScript in a final local so the posted work sees a fixed value.

The test has to prove the hop really happens. I'll run refresh on a new Thread and join it. Then I'll assert that the last loaded URL is still the reward page, meaning nothing reached the view yet. Only after idling the main looper do I expect the two built scripts. I'm pulling the page address into a constant because open() and the new assertions both compare against it, and its expected scheme changes to https along with the rest of this work.

For the load-error path, ExDialogWorker's onReceivedError loads the network-error HTML and then disables primaryButton. The reward dialog probably never binds that button, so I'm adding a null guard there. The test drives onReceivedError on the web view's client using the page address. It then checks that the loaded data contains the dialog_msg_network_error string. Because onDestroy will now destroy the web view and drop the static reward views, this check runs while the mode's view is still alive.